When the score creator finishes ordering bars, the user still cannot record the track's name, artist, beats, speed or whether it is fingerstyle, and cannot save it locally. The new score should end up in the local track list with those details, its bar order and its pages.

Today the TrackInfo bean has getters for name, beats and bpm, but no setters for them and no accessor for artist. It has no notion of fingerstyle at all. A creator screen that fills a TrackInfo from form fields therefore has nothing to write through. The trackinfo table probably already has a fingerstyle column that the track list reads, so the bean needs a boolean field for it alongside plain setters. I'm keeping these as simple field assignments rather than adding a builder or constructor, because the creator edits one TrackInfo held by the app and changes it in place.

Other pieces have to change with this. PageInfo needs a JSON form and an id getter so its pages can be stored. BlockOrderActivity should point at the creator's own info screen instead of the old one. A test should walk the full flow: fill in the fields, tick fingerstyle, save, then read the trackinfo row back. It should check name, artist, beats, speed, fingerstyle = 1, the bar order and the page ids, and confirm that both screens finish.